The test for a feed card's comment button never checks what happens when a blank comment is sent. The server refuses one made only of spaces, and the sheet should report the failure without adding anything. That should be pinned so the count handed back to the card stays right.

Today cardCommentButtonOpensTheSheetAndTheCountComesBack signs in and opens the sheet from the card. It checks that the header reads "共 1 条评论" and that the existing comment is shown. Then it writes "我也想装一个" and checks that it lands on top and that the count returns to the card. Nothing covers a rejected comment. A sheet that puts a comment in the list before the server answers, or that bumps the count anyway, would pass this test and would send a wrong count back to the card.

I add the refused case to the same test rather than a new one, because the sheet is already open and the starting count is known. I tap bottom_container, write "   ", and assert that the first shown text is still "共 1 条评论". Then I tap bottom_container again before the real comment, because the input probably has to be reopened after a failure. The test's doc comment gets a clause for this. I don't assert the wording of the failure report, since no text for it stands in the test.